The VideoJobsTest source has an unused PopupWindow import, and it refers to RadioGroup by its fully qualified name at the call site that switches channels. This adds noise and lint warnings. The imports should match what the test actually uses, and type references should be short and consistent.

The test imports android.widget.PopupWindow, but this import is probably unused now. The file should still be searched to confirm no PopupWindow reference remains before the import is dropped. Separately, where the test switches channels, it calls screen.findViewById for R.id.rg_channel with the explicit type argument android.widget.RadioGroup and then check(1). That full package name is out of step with the other android.widget imports (Button, CheckBox, ListView, TextView).

I'll replace the PopupWindow import with a RadioGroup import in the same android.widget block and shorten the type argument to RadioGroup. Nothing about the test's behavior changes. It still waits for channel 1's clip, checks the radio group, and waits for a different single row from channel 2. No new test is needed. Compiling the test and running VideoJobsTest again should confirm the imports resolve and the channel switch still works.